The SDK version string "Alpha 1.2.1" is hardcoded in more than one place. In CloudClient, appendLogEntry carries its own copy for the "sdkver" field. Every release risks the cloud log reporting a stale or mismatched version. The logged version should always match the library's reported version without any manual edits.

Right now appendLogEntry declares a local constant, PLATFORM_VERSION, set to "Alpha 1.2.1" and writes it into the log message as "sdkver=...". IHSClient.getVersion returns the same literal separately. Nothing ties the two together, so a version bump in one place can silently leave the cloud log reporting an old SDK version. The fix is to read the version from a single shared source, AppInfo.VERSION_NAME in the gninternal.impl package. getVersion is switched to the same field, so both stay in step. The discovery code's "GN IH" headset-name prefix is also being moved into AppInfo as NAME_PREFIX.

I could have had CloudClient call IHSClient.getVersion instead. But CloudClient only holds a HeadsetDevice, and reaching into the public client class from internal code would add an awkward dependency. A static field in the internal package is simpler. The rest of the message format is unchanged. A test should build a log entry and check that the sdkver field equals AppInfo.VERSION_NAME, and that it matches what getVersion returns.